The note list screen's click handler does not line up with the note activity's layout binding or with the standard support library. It refers to binding fields that the layout does not generate under those names: the toolbar and search rows, the filter button that anchors the view-mode popup, and the search text field. It also loads popup icons through an unclear `ContextUtils` helper. The handler should use the binding names the layout actually produces and load its icons through the ordinary AndroidX route. The search toggle, the list/grid popup and clearing the search must keep working as they do now.

Today `NoteActionClickListener` switches on a fixed action value. Action 2 hides `primaryLayout`, shows `secondaryLayout` and gives them slide-out-left and slide-in-left animations. Action 3 builds a `PopupMenu` anchored on `menuButton`, resolves `colorPrimary` with resolveRefs set to true, and tints the list and grid icons it got from `ContextUtils.IconLoader.loadIcon`. Action 4 clears `searchInput`. These names do not match the view IDs in the note activity's layout, which produces `lineToolbar`, `lineSearch`, `filter` and `editSearch`. The sibling listeners for creating notes and for random numbers are moving to real binding names and library calls the same way, so this file should follow.

I rename each binding reference to its layout counterpart. The toolbar row is `lineToolbar`, the search row is `lineSearch`, the popup anchor is `filter` and the search field is `editSearch`. I keep the existing `ImageView` and `EditText` casts, and the visibility and animation order stays exactly as it is. For the icons I use `ContextCompat.getDrawable`. It is the standard AndroidX call, it is declared as possibly returning null, and the null checks before `setTint` already handle that. I prefer this to keeping a private `ContextUtils` wrapper whose behaviour is unclear. Once the change is made the `x.ContextUtils` import has no use here, so it goes, and the `androidx.core.content.ContextCompat` import comes in.

I also need to check that the note activity's layout really declares these IDs with compatible view types. It should have `filter` as something castable to `ImageView` and `editSearch` as an `EditText`. The rest of the popup-building code sits between the hunks. It may still touch other binding fields or helpers, and those need a look for leftover old names. The back action and the default branch, which opens a note, are not affected.

A test should pin down three things. Action 2 must leave the toolbar row gone and the search row visible. Action 3 must show a popup anchored on the filter view with tinted list and grid icons. Action 4 must empty the search field. A build check that the binding compiles against these names covers the rest.